The coupon details screen still sends its login, registration, mobile-lookup and SMS requests over plain http, unlike the app's other screens. Every one of these calls should go over https, and the tests should catch any endpoint that slips back to http.

Right now the coupon details tests only check where the flow ends up. After login they look at the Receive_resultActivity intent and its validateId and coupon_code extras. After registration they check that the certification dialog appears. Nothing checks the scheme of the requests behind those steps. Meanwhile DetailsFragment hardcodes http URLs in each ProtocolRequest, for user/login, user/register, user/selectByMobile and messageSms/sendSms. A central base URL would be tidier, but each request builds its URL inline. Switching the scheme at each call site keeps the change narrow and matches how the other screens are being updated.

For the tests, I call Jobs.assertSentOverHttps once the network work has settled, which is after Jobs.nextStarted in the login case and after the certification dialog shows in the registration case. Registration triggers four calls: selectByMobile, sendSms, register, then login. I list all four so that a leftover http URL anywhere in that chain fails the test. I still need to check whether the helper compares order or only the set of paths.